The binding adapter decides per field, over and over, whether the field is an unwrapped choice run and whether its type is a simple value. It works this out on every read, write and position check, by comparing the field's name against a string and by calling the simple-type test again. These facts never change once a field is described, so the repeated checks waste work on every element and scatter the same rule across several places. Each field's description should carry these facts once. Marshalling and unmarshalling output must stay exactly as it is now.

Today each Prop is built once per class and cached in PROPS. The constructor already computes a local boolean from isSimple(type) and uses it to decide whether the field is an attribute, but then throws it away. Later, isAt, read and write each ask again whether the field is the choice run, by testing prop.field.getName().equals(CHOICE_LIST). read and write also call isSimple(prop.type) a second time. These are hot paths: isAt runs for every candidate element while parsing, and read and write run for every list item. So a string comparison and a type check happen per element, even though the answers are fixed for the life of the Prop.

The natural fix is to turn both answers into final fields on Prop, set in the constructor next to the existing list, attribute, text and dateOnly flags. The constructor already has fname at hand, so choice can be fname.equals("choiceList"). The local simple becomes the field, and the attribute expression keeps reading the same value. I considered keeping the CHOICE_LIST constant and comparing against it inside the constructor. But the name now matters in only one place, and the doc comment explaining what a choice list means reads better on the flag itself. So the constant can go, and its comment moves to the field. I am not switching to a lookup keyed by field or type, because Prop is already the per-field cache, and a second map would just repeat it.

Behaviour needs to stay exactly the same. The choice test compares the same field name with the same literal. It was prop.field.getName() before and is fname now, and fname appears to be that same field name. I should confirm this in the constructor, since the default element name is derived from fname in a way that suggests it is the raw field name. The simple flag is computed from the same type value that read and write passed to isSimple, because prop.type is that field. The order of the branches in read and write does not change. Choice is still checked first, then mapped, then simple, so a mapped simple type still goes through its marshaller. Note that mapped still depends on the factory at call time, so it cannot be cached in the same way, and I leave it alone.

Other places may still compare the field name or call isSimple on a prop's type, for example the attribute and text handling. I need to search the rest of the class and switch any such per-call checks to the flags for consistency. isSimple itself stays, because the constructor still calls it.

Tests should cover a round trip through the adapter for three cases. The first is a message with an unwrapped choiceList, to show that branch detection in isAt and read still picks the right branch. The second is a simple-valued element, both single and in a list. The third is a complex nested element. The marshalled XML should be byte-for-byte identical to the output before the refactor.